View lookups in the map screen, and in the activities around it, still cast every result by hand, e.g. (MapView) getView(...) and (TextView) findViewById(...). Those casts are now redundant noise that the IDE flags. They should go, with no change in behaviour.

In MapActivity, initView fetches mMapView, centerImageView and locationImageView through getView and casts each one explicitly. The marker click handler also casts the result of view.findViewById(R.id.tv_name) to TextView. Since findViewById is generic in the SDK we compile against, the casts add nothing, and they are probably left over from before that. For getView to work without a cast it has to be a generic helper returning T, which is probably the case in the base activity, but I should confirm it before relying on it. The simplest route is to drop the casts and let the target type drive inference, rather than adding explicit type arguments or changing how the helper works.

The same cleanup belongs in MapLocationActivity, MapAddressActivity, OrderAddActivity, MainActivity, OrderTypeActivity, MoreActivity and OrderWayActivity. That keeps the codebase consistent. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the point of assignment. A clean compile is the real check. A smoke run of the map screen's marker popup would confirm that tv_name still binds.